When a tab panel has its tab strip along a side edge instead of the top, it renders in the wrong place. The strip background is drawn at the wrong horizontal position unless the panel sits at x zero, right-hand tabs drift further right on every relayout, and the content area is pushed down as if a top header existed. Side-strip panels should line up with their frame wherever they are placed.

Three separate mistakes affect side-edge layouts. In the paint path for a side strip, x is computed as frameLeft - frameTop and ignores posX, so the fill lands relative to the screen origin rather than the panel. In the layout pass for the right-hand strip, itemX[tab] is first used to set itemY and then has scrollInset + tabLeft added to it with +=. The leftover value is left over from before, so the position grows on each layout. It should be set outright with =. Then, when the content top is computed, only layout 1 (strip at the bottom) skips headerHeight. Side layouts fall into the else branch and wrongly reserve a top header.

I flip that condition to "layout != 0" so that only the top-strip layout adds headerHeight. This is simpler than listing each side layout, and it matches the comment's intent. Tests should check that a side-strip panel at a nonzero posX paints its strip at posX + frameLeft - frameTop. They should also check that repeated layouts keep right-hand itemX stable, and that bottomY equals screenY + frameLeft for every layout except 0.